In the FAQ screen's fragment, the submit button's local variable is named `btnYes`, even though it is bound to the `btnSubmit` view and submits feedback. The name misleads readers. The variable should match the view and its purpose, and behaviour should stay exactly as it is now.

In `FAQFragment`'s view setup, the button looked up by `R.id.btnSubmit` goes into a local called `btnYes`, and its click listener runs the validation chain. The comment above it gives the order of checks. Email, name, contact and feedback must be non-empty, the email must be valid, and the trimmed mobile number must be exactly 10 characters. "Yes" looks like a leftover from a confirmation dialog and has nothing to do with a feedback form. Someone scanning the listener could think it belongs to a different control.

I'll rename the local to `btnSubmit`, matching the view id, and update the `setOnClickListener` call to use it. The variable is local to this method, so nothing outside it can refer to it. I'll still grep the rest of the method for any other use of `btnYes`. The lambda body and validation stay as they are, so no test changes. An existing test of the submit flow should still pass as-is.